The server response models, RespNoDisturbInfo among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `P8`. They should use Gson's standard `@SerializedName`, so the wire-name mapping is readable, easy to maintain, and clearly tied to the JSON library.

Today RespNoDisturbInfo tags each of its six properties with `@b_2("...")`: isOpen, beginTime, endTime, timeZone, timeRegion and weekDays. Each tag passes a string that matches the property name. The `P8.b_2` name tells a reader nothing. Anyone reading these models has to guess that it sets the JSON key. I want each property to carry Gson's `SerializedName` with the same string, and the `P8.b_2` import to become `com.google.gson.annotations.SerializedName`. The class stays `@Keep` and keeps its property types and defaults, so field names should survive shrinking.

This is not a one-file edit. The same import swap is needed in every response class in this package: CallNameStatus, ConversationData, MessageData, RespMessageSend and the others. Otherwise the package is left half-migrated. The key strings must stay byte-for-byte the same. A test should parse a sample no-disturb JSON payload into RespNoDisturbInfo and check that every field fills in. I still need to confirm that Gson is the deserializer these models actually go through.